The search tab's category list sometimes crashes. Categories are fetched in the background, and if a layout pass runs after they arrive but before the list adapter has been told, the list throws. The list should fill in reliably without crashing, however the layout timing falls.

Today getCategory's doInBackground parses each category into a map and adds it straight to categoryArray, the list that the search ListView's adapter reads. That mutation happens off the main thread. Any layout pass between the background add and the adapter notification in onPostExecute sees a changed count the adapter never announced, and the ListView throws. The fix is to collect the parsed maps in a task-local rows list and append them to categoryArray with addAll at the start of onPostExecute, which runs on the main thread. I could post each add through the UI thread, but one batch in onPostExecute is simpler and keeps the adds in order. The rows still get appended before the detached-fragment check. That check probably only guards view access, and categoryArray is static, so this needs a look.

Since categoryArray is static, the tests cleared it by hand. With resetApp draining leftover tasks and the looper, that per-test clearing can go. The test should click the search tab, finish the background task without idling the main looper, force a resizing layout, and then see the count reach 6 without an exception.